Several offer tests skip the screens a user actually goes through. They call the dashboard's click handler directly, use helper shortcuts to open an offer or the offers screen, or build the deals screen by hand with an empty list. Because of this they can pass even when the real buttons, rows or tab on the home dashboard are broken or wired to the wrong place. I want these tests to reach each screen by tapping the same views a user taps on the home dashboard and the offers tab, so they cover the real navigation paths.

Right now the offer tests in OffersTest take shortcuts into the app. exclusiveOffersSplitVouchersAndCoupons goes through a small inner class, DashboardFragmentClick, which finds the DashboardFragment and calls onViewMoreOffersClick() on it. dealsListShowsTheDeals builds a MerchandiseActivity with Robolectric from a hand-made intent whose "offer_list" is empty. searchSuggestsAndListsMatchingOffers opens OffersActivity with RedemptionOptionsList.launchOffers and searches from there. boughtOfferGoesOnToPayment jumps straight in with Utils.openOffer(home, "o3", "Stride", "Discount"). None of these touches the view a user would tap, so a missing click listener or a wrong intent would not be caught.

The fix is to drive each test from the dashboard's own views with Ui.click and then pick up the started activity with Ui.started, the way these tests already do in other places. To find the dashboard I will pull out the fragment lookup that homeBannerOpensItsFeature and DashboardFragmentClick both repeat. It walks the child fragments of home's containerBase and returns the DashboardFragment. If there is none, it throws an AssertionError instead of returning null, so a test fails with a clear message rather than a NullPointerException later on. With that helper the inner class is no longer needed, and homeBannerOpensItsFeature can use it too.

For exclusive offers the test now clicks R.id.tvKnowMoreOffers. For deals it clicks R.id.txtViewMoreDeals. The catch is that the dashboard probably passes its loaded deals along in the intent, so clicking too early would hand MerchandiseActivity an empty list, which is exactly what the old hand-made intent did. I will await !dashboard.dealsOffers.isEmpty() before clicking. The test still asserts one row and that a request with request.type=Deal was sent.

For search I will switch to the offers tab with selectTab(home, 1). I expect that helper to be available from CoreTest, but it still needs a look. Then the test clicks home.ivSearch and reads OfferSearchFragment from home's own containerBase. That means the query goes through home.searchBox rather than an OffersActivity's box. The debounce idle of 600 ms, the suggestion row wait and the final submit stay as they are. The submit should still start an OffersActivity that holds SearchOfferListFragment.

For buying an offer I will wait for rvExlusiveOffers to show 5 rows. Then I look through them for the row whose texts include "Flat 500 off on shoes" and click it. One edge case: if no row matches, nothing is clicked, and the test fails at Ui.started rather than at the search itself. That failure is clear enough. If several rows matched, each would be clicked, but the fixture should have only one. Once Utils.openOffer is gone, the Utils import is unused and can be dropped.

What these tests should pin down is the user-facing wiring. Each dashboard entry point must start the right activity and fragment with real data. The deals screen must get the dashboard's deals, not an empty list. Search from the home offers tab must show suggestions and then results. Choosing the shoe offer from the exclusive list must lead on to its details and payment, with the later assertions left unchanged.